When a spoken place has no pictures, the full-screen player stalls. Its image list arrives as a single empty entry, the loading overlay never finishes, and narration never starts. Such places should still finish loading, hide the overlay, show 100% progress and play their audio. Audio setup failures and activity teardown also should not leave playback or recognition hanging.

The image download loop catches only IOException. Each failure increments img_index and posts a message to the main thread, so loading can move on. For a place whose imgs extra is a list holding a single empty string, the filename handling probably throws StringIndexOutOfBoundsException. That escapes the catch, kills the download thread and leaves the loading layout visible forever. I'll catch that exception alongside IOException so the existing failure path advances img_index and reports progress. I'd rather not add a special-case check for empty URLs, because the existing path already does the bookkeeping. In the audio thread, an IOException during player setup is only printed, and the code then enters the while(true) polling loop on an unprepared player. I'll reset the player and return instead.

runstate is written from lifecycle callbacks and read in that loop on another thread, so it needs to be volatile. speechRecognizer is never released, so onDestroy should destroy it. A test should pin down that an empty-picture place ends with playSound invoked, the loading view GONE and "100.00%" shown.